Two things break on the main screen's tab pages. After a page opened from a tab is closed with back, the tab page's errorAction "goHome" no longer returns to the new-car tab. The loan tab's file input never receives the image the user picks from the gallery or camera. Both should work.

MainActivity's onActivityResult hands every result to userFragment, including cancelled ones and request codes already handled, but nothing else gets them. The loan tab's web page opens a file chooser whose gallery or camera intent is started from this activity. Its result therefore never reaches loanFragment, and the web chooser callback is never called. I will forward results to loanFragment the same way as to userFragment, guarded by a null check. The loan fragment probably ignores request codes it does not own, but I still need to check that.

On the second problem: onCloseWebview already re-registers the push handler and the JS bridge. But the closing WebViewActivity probably releases WebActionManager, so actions like goHome have no context. I will re-init the manager and bind it to this activity in that handler, instead of changing how the web page tears it down. Tests should open a page from the tab, close it with back, and check that goHome starts MainActivity on tab 1000. A second test should check that a gallery result reaches the loan chooser callback.